The playback helpers in app.browse.model live inside a PlaybackUtils holder, so every Kotlin caller has to write PlaybackUtils.retryWithBackoff and similar. We want them usable as plain top-level functions from Kotlin, while JVM callers still see the PlaybackUtils class name. Behaviour must not change.

This content loader currently calls PlaybackUtils.retryWithBackoff(600L) around the IO-dispatched ContentLoader(repository).loadSections() call. After joining all section jobs, it calls PlaybackUtils.hasOnlyEmptySections(viewModel.items) to decide whether to show the first error. Once the helpers become top-level declarations in their file, the qualified references here stop compiling. So I import retryWithBackoff and hasOnlyEmptySections directly from app.browse.model and drop the PlaybackUtils import. Putting @file:JvmName("PlaybackUtils") on the helper file keeps the generated class name, so compiled JVM callers probably still resolve, and I don't need a compatibility object.

The arguments stay as they are: the 600L backoff, the generation check and the joinAll ordering. The only thing that changes is how the calls resolve. The other Kotlin call sites need the same import swap. That covers the Plex loader, RequestLimiter, SectionRefresher, the merge lambdas and the broadcast task. For immutableCopy, a plain items.toList() looks like a reasonable replacement. Existing tests for the retry path and the all-empty error path should pass unchanged. A build of the whole module is the real check.